On the first start, the app opens the main shell but never clears the first-start flag, so every later launch still counts as a first start. The first start should end once the main shell opens, and later launches should be treated as normal starts.

Today openStartScreen ignores isFirst and always calls openMainScreen. The comment says the tree has no first-start screen of its own, so nothing on that path ever marks the first start as finished. The flag probably stays set and keeps sending later launches through the first-start route. Since no onboarding screen exists to clear it, the navigator is the natural place to close the first start before it opens the main shell.

I'll use the existing ClearSettings interactor, built on data.streamsRepository, and run it with an empty callback only when isFirst is true. openMainScreen is still called in both cases, so navigation does not wait for the clear to finish. I should check that ClearSettings really clears only the first-start flag and not other settings such as the stored token. A test should start with firstStartDone false, confirm the main shell opens, and confirm the flag is cleared afterwards.